ShowActivity's methods have single-letter names. The private intent builder, the title and fragment display steps, and the public static entry points that other screens use to open a fragment in this activity are all called a or b. Call sites like ShowActivity.a(context, StatusFragment.class) and ShowActivity.b(activity, MyAuthCodeFragment.class) say nothing about what they do or how the two families differ. Give these methods descriptive names and update every caller. Behaviour must not change: same intents, same request-code handling, same title and fragment display.

ShowActivity hosts one fragment chosen by class name. A private static a(Context, String, String, int) builds an Intent targeting ShowActivity with EXTRA_TITLE and EXTRA_FRAGMENT. An instance a() sets the ctid_open_title TextView, falling back to the flow's title through OpenFlowManager when pageTitle is null. An instance b() reads EXTRA_FRAGMENT, returns early if it is null, and otherwise shows that fragment. The public static overloads come in two families. The a overloads take Class<? extends BaseFragment> and default the request code to -1. The b overloads take any Class<? extends Fragment>. The three-argument a forwards to the three-argument b. That b builds the intent and calls startActivityForResult when i >= 0 and the context is an Activity, and otherwise takes the else branch. The names carry no meaning, and the split between the families is only hinted at in the Javadoc.

I'll name them by intent. The builder becomes buildIntent. The instance methods become showTitle and showFragment, which also makes onCreate read as a sequence. The BaseFragment-only family becomes show and the any-Fragment family becomes showAny, and I'll reword the Javadoc to use those names. I considered collapsing both families into one method on Fragment, since show simply delegates to showAny. But that would drop the compile-time restriction to BaseFragment that callers like SessionLauncher, StatusProvider and Input4XInfoFragment currently get. A pure rename keeps the API shape and the overload resolution exactly as they are. It is also easier to review as behaviour-neutral.

Overloading needs some care. The old private a(Context, String, String, int) shared its name with the public static a overloads and with the instance a(), and those were told apart only by signature. After renaming, buildIntent, showTitle and show are distinct names, so no call can silently bind to a different overload. The call inside showAny must point at buildIntent, and onCreate must call showTitle then showFragment in the same order. The -1 default and the i >= 0 check stay untouched.

Other files need updating too. InputPhoneFragment's call to b moves to showAny. SessionLauncher, StatusProvider and Input4XInfoFragment move from a to show. Any other caller of these statics elsewhere in the project still needs a look, since it will no longer compile. Reflection, or a keep-rule that refers to these methods by name, would need checking as well. A test should pin down that show and showAny build an Intent for ShowActivity with the fragment class name in EXTRA_FRAGMENT and no title. It should also check that startActivityForResult is used only for a non-negative request code with an Activity context.